After a harvest report is sent and the back end returns a confirmation number, the page shows the offline "saved, will send later" dialog instead of saying the report was sent. When the report is made against a harvest tag, for example one found on the Harvest Tag Lookup page, the tag is never marked notched on the device afterwards. The customer id sent with the report may also be wrong. A sent report should show the success dialog. A tag-based report should leave that tag notched once the customer's data syncs. Both need end-to-end coverage in the harvest reporting job test.

Today, when the `confirmationNumber` observer in `HarvestReportFragment` sees a non-empty value, it calls `submissionUtilities.showOfflineSentDialog(..., true, feedback, harvestTag)`. So a report the back end has accepted is announced with the offline dialog, and nothing else happens. The `submitResult` observer removes the pending submission and copies the confirmation number, but it does nothing with the customer the report belongs to. That is probably why a tag used for the report never comes back notched: the reporting customer's tags are never re-synced after the send.

There is a second, quieter defect in the submit path. The code builds the customer id with `harvestViewModel.selectedCustomerId.toString()`. Everywhere else `selectedCustomerId` appears to be a LiveData, so this sends the holder's `toString` rather than the id. I will read `.value` before converting it to a string.

For the dialog, I could add a separate success-dialog call next to the old one. But the form code already has a state observer, `FormStateObserver`. As I understand it, mode 2 shows the success dialog, syncs the reporting customer and drops the saved submission. Routing the confirmation number into `harvestViewModel.submitMessage` and observing it with `FormStateObserver(this, 2)` reuses that behaviour instead of duplicating it. That observer probably needs to know which customer to sync, so in the `submitResult` observer I will set `harvestViewModel.harvestId` from `response?.customerId` before setting the confirmation number. The order matters, because the confirmation number triggers the message. I still need to confirm that `FormStateObserver` reads `harvestId` and not some other field, and that the extra removal of the saved submission is harmless after `removePendingSubmission` has already run. I will also update the comment on `TagResult.Success` to say "success dialog".

The job test should pin down both outcomes. After the existing turkey report is sent and the back end lists it back, the test will wait for the latest alert dialog and assert its title is "Success". For the tag case, it will reset `ShadowAlertDialog` and open "TagLookup". It then waits for Ada's harvest tags to sync, enters "D-26-0001" and clicks `btn_scan_tag2`. It waits for a new `HarvestReportFragment` that is not the earlier `report` instance, answers questions 1 and 2 and submits with the secondary button. Finally it expects a confirmation number, the success dialog, and, within a longer 30-second idle window, that tag marked `notched` in `dataManager.customerHarvestTags`.

Some edge cases. `response?.customerId` may be null on odd responses, and the sync step has to tolerate that. The dialog helper waits for the title rather than grabbing the first dialog, because other dialogs may appear first. The reset between the two reports keeps the first success dialog from satisfying the second check.